The popup's tiled image background still draws through our own in-house geometry, imaging and paint wrappers instead of Compose's drawing API. That keeps this code tied to a layer we are retiring. The tiling should behave the same but run on Compose types directly.

In PopupActionLambda, the tiling branch casts the target to PixelImage. It reads the area width and height by unpacking drawScope.getAreaSize() through PackedSize. It then walks x and y in steps of the image's width and height, calling drawBitmap with a PackedOffset. The loop starts at 0 and continues while x and y are below the area size, so a partial tile at the far edges still gets drawn. I want that behaviour unchanged.

I could write thin adapters over the old wrappers, but that just keeps the layer alive. Instead I alias ImageBitmap as PixelImage and DrawScope as PaintScope at import. The cast and any PaintScope references elsewhere in the file then keep compiling while the real types become Compose's. The size comes from drawScope.size, and each tile is drawn with drawImage at Offset(x, y). The callers that hand a target into this lambda now need to pass an ImageBitmap, and the other files that use the old wrappers need the same move.

One edge case: if the image has zero width or height, the loop never advances. That was already true and stays true. A test should check that tiles land at multiples of the tile size and that the edges are covered.